The Solarwinds integration writes system log entries when its configuration is set up, updated or deleted. At each of these points it looks up the current user and passes that user ID to the logging call itself. The wanted outcome is for these entries to be logged through the shorter form of the logging call, without the caller supplying the user, so that logging stays consistent with how the system log is used elsewhere.

Today SolarwindsUtil calls ServiceDeskUtil.getInstance().populateSystemLog in three places. One is when an existing configuration is updated (action code 2, 2). One is when Solarwinds is configured for the first time (2, 1). The last is when the configuration is deleted (2, 3). Each call fetches ServiceDeskUtil.getInstance().getUserId() and appends it as a final argument. This is repeated boilerplate, and it ties this class to how the log method wants its user supplied. I intend to drop that trailing argument and call the six-argument populateSystemLog with the same module, category, message, empty detail string and numeric codes.

Before doing this I still need to confirm that a six-argument overload of populateSystemLog exists on ServiceDeskUtil. I also need to check that it attributes the entry to the current user itself, probably the same way getUserId does. Otherwise the log would lose who made the change. Other callers of the seven-argument form may need the same treatment, so I'll search for them. The messages and codes must stay exactly as they are. A test should configure, update and delete a Solarwinds setup. It should then check that each produces one system log entry with the expected message and codes, attributed to the acting user.